In the Google Home app-flip auth activity, two checks of `isAppToGoogleHome` cast the result of `ServiceLoaderHelper.getService(IAppGlobal::class.java)` to `IAppGlobal` even though it is already typed. This produces redundant-cast warnings and adds noise. The checks should read cleanly with no change in behaviour.

`AppFlipAuthActivity` asks whether the app is in Google Home mode in two places. The first is during setup, where it hides `mContainer` and calls `mPresenter.authenticate`. The second is inside the `MHANDLER.post` block, where it writes the `link_google_home_status` preference. Both places wrap `ServiceLoaderHelper.getService(IAppGlobal::class.java)` in an explicit `as IAppGlobal`. Because the lookup is keyed by the class literal, `getService` is probably generic and already returns `IAppGlobal`. If so, the cast is a no-op that the compiler flags as redundant. I should confirm the signature first: if it returns `Any` or a platform type, removing the cast would fail to compile or change how nulls are handled.

The fix is to drop the cast at both call sites. I'm not hoisting the service into a field or local, because that would change when the lookup runs and goes beyond cleanup. Nothing else in the file needs to change. No new test is needed beyond checking that it compiles and that the Google Home branch in both places behaves as before.